After a wrong answer in a writing exercise, the reference button appears, but tapping it does nothing. It should open the character reference for the current word, so the learner can look up the characters they got wrong.

In Exercises, three places set up a writing exercise. Each one wires listeners on the answer fields, then sets kjWrText as the active field and requests focus. None of them gives R.id.reference_button a click listener. The test expects the button to become visible after a wrong answer, so the visibility toggle probably already exists elsewhere. The missing piece is the listener.

I'll bind the button to the existing showReference() in all three setup paths, right before focus is set. That matches how the surrounding listeners are attached. I'm choosing not to bind it once in onCreate because each exercise path rebuilds its own views. It still needs a look whether the layout is re-inflated, which would drop a one-time binding.

The test should answer wrongly in "Writing (kana)" and wait for the button to be VISIBLE. After clicking it, it should assert that the next started activity is Reference and that its "chars" extra equals the current word's kanji. That assumes showReference() fills that extra, which I should confirm.